When an iBeacon alert is opened, the code that marks the stored alert as read splits the alert id into its parts, but the second part sits in a variable named `left`. That name says nothing about what the value is. Give the value a name that reflects its meaning, so the mark-as-read query is easier to read and check. Behaviour should stay exactly the same.

The method takes `ibeaconAlertId`, splits it on "_", and uses the first part as `serverId` and the second as `left`. It logs "iBeacon Alert Opened", then runs an UPDATE on triggeredBeaconAlerts that sets read = 1 WHERE serverId = ? AND triggerDate = ?, binding `serverId` and `left` in that order. The comment above says the id is stored by triggerBeaconAlert and both parts must match. So `left` is the trigger date, and the name hides that. A reader has to line up the bind order against the SQL to see it.

I'll rename `left` to `triggerDate` to match the column it binds to, and touch nothing else. The split, the log call, which still passes ids[0] directly, the bind order and the dashboard reload all stay as they are. The variable is local, so nothing else needs to change. I'm not changing behaviour, so existing tests should pass as they are. If one exists, it should check that opening an alert marks only the row whose serverId and triggerDate both match.